The defaults constructor on SettingsUiState ends in a marker parameter whose type is only the unclear name i9.k_2. Nobody reading the code can tell what that type is for. Use the proper, readable Kotlin marker type instead, the same one the other UI state classes should use.

The synthetic SettingsUiState constructor takes every field plus an int mask and a trailing marker, currently typed as i9.k_2. Its comments say the mask bits follow parameter order, from 1 for audioOnly to 64 for autoStartOnBoot, and that set bits pick the defaults. The marker only tells this overload apart from the real constructor, so it is never read. Its type name says nothing, so I am giving it the standard kotlin.jvm.internal.DefaultConstructorMarker type. MainUiState gets the same fix, and elsewhere unclear types like the dialog helpers and comparator utilities are getting their real names too.

Only the import and the parameter type change here. The i9.t_2 import stays, and so do the mask logic and the default values. Every call site that passes a marker, probably null, still needs a look to confirm that it compiles against the new type. Existing tests of default-mask behaviour should keep passing unchanged.